Several variable names in the FLM/SLM and job screens are unclear. Examples are locals named like getters (getUserId), single letters (b), generic names (value) and mismatched names (errorOrType). They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In FlmSlmAlarmModel the user id read from the "LoginInfo" preferences is stored in a local called getUserId. That name reads like a function call, not a value. The local is then converted with toString() and sent as the "user_id" parameter alongside flm_slm_id and action. I'm renaming it to userId. The request keeps the same parameter keys, order and values. FlmSlmCompleteModel has the same pattern and gets the same rename. Elsewhere, b becomes bundle, value becomes jobString or selectedIndex, errorOrType becomes errorMessage, and confirmationBoolean becomes showLoadingDialog.

I'm keeping this a pure rename. The toString() call on a nullable String still sends a missing id as empty text, since the default is "", and that deserves a look on its own. Changing it here would mix a behaviour change into a cleanup, so I leave it alone. Every rename is local, so no callers change. A test only needs to confirm the request still posts flm_slm_id, user_id and action exactly as before.